The shop-contribution screen's list-click handler still reads model names through an accessor on ShopContributionData that the class no longer offers; it exposes the shop names under a different name. The handler has to use the real accessor so the screen builds and a tap still picks the right name.

In ShopCategoryClickListener, onItemClick sets Shop_Contribution_Fragment.modelName to the entry at position from the first dataList element, cast to ShopContributionData and read through getModelNames(). ShopContributionData in com.selmefen.data has getDate, getNames, getShares and getChanges, and no getModelNames. So this call no longer resolves. The fragment already casts dataList entries to ShopContributionData and wires this listener up. The list the handler means is the one ShopContributionData keeps as shop and returns from getNames(), so I switch to that. Adding a getModelNames alias to the data class would only keep two names for one list.

The preconditions stay the same. dataList must be non-empty and its first entry must hold more than position names. The "全部" branch for brandName is not touched. A test should fill dataList with one ShopContributionData, tap a position, and check that modelName equals that shop name.